In the security-type list screen, when loading the next page fails, the page counter stays advanced. The next pull-up then skips the page that failed to load, and those items are never shown. A failed load-more should leave the page position where it was, so that trying again asks for the same page. A failed refresh should still behave as it does now.

Right now `onLoadMore` does `pageNum++` before calling `presenter.LawsRegulationsList(..., "loadMore", ...)`. `onFault` only calls `closeHeaderOrFooter()`. The increment is never undone, so after a network error the next load-more asks for one page past the one that failed. The comments even record this. One fix would be to raise the page only on success. That means touching the success path and the presenter's call, which passes `pageNum` directly. Undoing the increment in `onFault` is more contained. The catch is that `onFault(String)` does not get told whether the failed request was a refresh or a load-more.

I can find out from the refresh layout itself. Before the footer is closed, `smartRefreshLayout.getState()` should be `RefreshState.Loading` during a load-more. During a pull-to-refresh it is a refreshing state. So I check the state before calling `closeHeaderOrFooter()`. I also guard with `pageNum > 1` so the counter never drops below the first page. That needs an import of `RefreshState`. It comes from `com.scwang.smart.refresh.layout.constant`, while the other imports use `com.scwang.smartrefresh.layout`. I still need to confirm that this class matches what `getState()` returns in the library version we use. I'll update both comments to describe the new behaviour. A test should make a load-more fail and check that the retry asks for the same page. It should also make a refresh fail and check that `pageNum` does not change.